The deferred-open path still refers to the old Device model location and to explorer members with unclear names (discTree, copyFile, m1). It needs to follow the renamed Device package and explorer API so it compiles with the rest of the explorer, and so its intent stays readable.

Today DeferredOpenRunnable runs on a worker thread and copies the disc item next to the target file through explorer.discTree.copyFile. It then points the callback's intent at the chosen activity, fires it through explorer.m1, and sends message 105 on the handler. A FileNotFoundException skips both the launch and the message. The fragment is moving Device into the filesystem package and exposing the disc server as discExplorer. OpenCallback and ItemClickListener are already switching to filesystem.Device, and OpenCallback to startActivity. If this class is not updated with them, it stops compiling.

I am only updating references. The import becomes filesystem.Device, the copy goes through discExplorer.copyItemToPath with the same four arguments, and the launch goes through startActivity. I am not restructuring anything, because the ordering matters: the copy has to finish before the intent is sent, since the viewer reads the local file. I still need to confirm that copyItemToPath keeps the blocking behaviour and the FileNotFoundException contract that copyFile had. A test should check that the launch and message 105 happen only after a successful copy, and neither happens when the file is missing.